Listing rows are being reworked so one adapter draws every listing list, and the callback interface for listing and advertiser-logo taps now belongs to that adapter. The upgrade product card must keep compiling and keep receiving those taps, with no change in behaviour.

CardListingUpgrade currently implements ListingViewHolder.Listener alongside View.OnClickListener and CompoundButton.OnCheckedChangeListener. The reworked ListingViewHolder is now a BaseViewHolder that receives a ListingAdapter.Listener and hands it to ListingView.setAdvertiserListener. ListingAdapter's listener hears both item clicks and advertiser logo clicks, which it registers through setOnItemClickListener. Anything that passes itself to a listing view as that listener therefore has to implement the adapter's interface. I could keep a separate interface on the view holder that extends the adapter's one, but two names for one contract would only confuse callers. Instead I point the card at ListingAdapter.Listener and swap the import.

The card's existing callback methods still need a look against the adapter interface's signatures. I expect the interface to include the item-click method from BaseListAdapter.OnItemClickListener. If so, the card must implement it, even though it probably ignores taps on the listing body.

Other places that implement or pass the old holder listener probably need the same switch. A test should check that the card builds its listing preview and still receives advertiser-logo taps.